When a driving exam is submitted before the 45-minute countdown ends, the timer keeps running in the background. Its finish handler can then fire later and open the result screen a second time. Submitting the exam should end the countdown so the result screen opens only once.

Right now `onCreate` builds the 45-minute `CountDownTimer` as a local `val`, so nothing else in the activity can reach it. When the user submits early, `gotoResultActivity` runs and opens the result screen, but the timer keeps ticking. When it reaches zero, `onFinish` runs, and it probably calls `gotoResultActivity` again. That yields a duplicate result screen, or work done against an activity that is already finishing.

My fix is to turn the timer into a `lateinit var` property, assign it in `onCreate`, and call `cancel()` at the start of `gotoResultActivity`. I put the cancel there rather than only in `onDestroy` because that method is the shared exit path for both the manual submit and the timeout. Cancelling a timer that has already finished does nothing harmful. The property is assigned in `onCreate`, before any UI path can call `gotoResultActivity`, so the `lateinit` risk is small. It is still worth checking that no earlier path reaches that method. A test should submit early and confirm that only one result activity launches.